The hero formation form no longer builds against the updated UI widget layer. Widgets now expose their vertical position, their "is on screen" query and their toggle state under new member names, and the form still uses the old ones. Please bring the form in line with the current widget API. Cell effects, the team and alert panels, the hero list and set-position toggles, the sale selection, star filtering and skill label placement should all behave exactly as before. Other dialogs are being ported the same way, so nothing here should keep depending on the retired names.

The form leans on three members of the widget base classes that are being retired. It reads `bg_title.posY` to place the first skill label below the title background. It calls `isShown()` on several things: the open cell backgrounds `canSetBgs`, the locked ones `cantSetBgs`, `alertPanel`, the per-cell `setTeamPanels`, and the form itself in the rebuild path. It also reads the public `checked` field on `ImageButton`s: the cell backgrounds in the `battle_human` handler, `herolist_check`, `hsetpos_check`, the per-hero sale buttons and the `choise_star` buttons. Once the widget layer renames these, every one of those call sites fails to compile.

The replacements are `y` for the position, `isLoadedAndVisible()` for the visibility query and `toggled` for the toggle state. The file already calls `setToggled(...)` everywhere it changes a button's state, so reading `toggled` makes the getter side match the setter it already uses. The other dialogs being ported, such as the horoscope scene and the activity panel, read `x` directly and switch `checked` to `toggled` in the same way, so renaming at each call site keeps the whole UI code on one vocabulary. I'm not adding a local helper or alias that keeps the old names alive. That would only postpone the same edit and leave two spellings around.

The risk is in meaning rather than syntax. `isShown()` drives real decisions here. It decides whether a cell gets its battle animation created or shown. It decides whether a tap on a locked cell is ignored by returning 0. In `showTeamPanel` it decides whether a panel has `stopAllTweens()` or `unload()` called on it. I need to confirm that `isLoadedAndVisible()` answers the same question `isShown()` did. The panels that `showTeamPanel` unloads are the interesting case. If the new query is stricter and also needs the widget to be loaded, a panel that is unloaded but still flagged visible would now read as hidden. Probably that was already the old behaviour, but it is worth checking in the widget base class.

For the position, `y` has to be the same coordinate that `posY` returned, with the same pivot. The label offset adds half the height, then the position, then 10. That only lands where it did before if nothing about the anchor changed.

Before I call it done I'll search the rest of the file for any leftover `posY`, `isShown` or `.checked`, since the form is long and easy to miss spots in. The `Util.castTo` calls in this file already carry explicit casts, for example to `ImageButton` and `TileSwapItem`, so the explicit casts being added in the other dialogs probably don't require changes here. I'll still check that nothing here uses the bare result of `castTo` as a typed widget.

Testing should cover behaviour rather than just a clean build. Toggling the hero list check must clear the set-position check, and the reverse must also hold. Picking a star must clear the other stars and keep `chosenStar`. Selecting a hero for sale must add its price to `saleTotal` and update the button label. Only open cells should get battle animations. A tap on a locked cell, or on a cell that is not idle, should still return 0. `showTeamPanel(-1)` should hide every team panel. The first skill label should sit at the same height under the title as before.